The pulse viewer's code is hard to read and maintain because it relies on bare numbers. Every exit path passes a raw integer resource id as the closing animation, so nobody can tell it is the platform fade-out. One swipe-to-dismiss check compares against a literal 160 pixels instead of a named threshold. The expiry label math keeps a pointless temporary for "60". I want these spelled out by meaning, with no change in behaviour. The viewer should still fade out when closing and dismiss on the same downward swipe distance. The "Expires in …" text should read exactly as it does today.

Right now PulseViewerActivity closes itself in several places: in goNextGroupOrFinish when it is the user's own pulse or there is no later group, and in the touch handlers when a mostly vertical downward swipe is detected. Each of these calls finish() followed by overridePendingTransition(0, 17432577). That integer is the platform's fade-out animation resource, so android.R.anim.fade_out means the same thing and tells the reader what is going on. Using the framework constant also removes any doubt that the number is a stable id, since the symbol is what the platform publishes.

In the first touch handler the dismiss condition is dy > ((float) 160) && dy > 1.5f * absDx && !this.isDismissing. The other handlers have the same dismiss shape, but I haven't checked their threshold expressions; they probably use a named constant already. I'll use MOVEMENT_EFFECT_THRESHOLD here, the same way MOVEMENT_SLOP is already used for the slop check beside it. I need to confirm that MOVEMENT_EFFECT_THRESHOLD is 160 and stays an int, so the float cast and the comparison act as before. I'm keeping the strict greater-than, the 1.5f ratio and the isDismissing guard unchanged, so a swipe of exactly the threshold still does not dismiss.

In the expiry label, minsLeft / j2 with j2 = (long) 60 becomes minsLeft / 60. minsLeft is a long, so the literal is widened and the division stays integer division that rounds toward zero. That means 59 minutes still gives zero hours and falls through to the minute form, as the nearby comment says. The "Expires in " + hoursLeft + "h" string is untouched. I'm not touching the expMs / 60000 step, which already has its own cast.

None of this should change what the user sees, so tests should lock in the existing behaviour. Closing via the own-pulse path, the last-group path, and a downward swipe should all request the fade_out exit transition with no enter animation. A swipe just above the threshold with a small horizontal component should dismiss; one at exactly the threshold, or one that is too diagonal, should not. A swipe below the threshold that passes MOVEMENT_SLOP should still cancel the long-press runnable. For the label, check that 59 minutes left shows the minute form, 120 minutes shows "Expires in 2h", and under one minute shows "Expires in 0m".